The SAX handler that parses the image/point XML uses meaningless parameter names in its overridden callbacks: arg0, arg1, arg2 and arg3. It also has a local variable named Name with a capital letter. This makes the parsing logic hard to follow, because checks on the element name read as arg2 and attribute lookups read as arg3. The wanted outcome is readable, conventional names that match the DefaultHandler contract, with parsing behaviour left exactly as it is. The same cleanup is wanted across the project.

At the moment PointHandler overrides characters, startElement and endElement using the placeholder names arg0 to arg3. Every check on the element name is written as arg2.equalsIgnoreCase, and every attribute read is written as arg3.getValue. To see which argument is the qualified name and which holds the attributes, a reader has to remember the DefaultHandler signatures. The image id is read into a local called Name. That name breaks Java casing conventions, and it also describes the wrong thing, because the value is the id attribute.

I will rename the parameters to the ones the SAX API documents: ch, start and length for characters, and uri, localName and qName for the element callbacks, plus attributes for startElement. The local variable becomes id. I am only renaming. Matching stays on qName and stays case-insensitive, because I do not want a rename to change which elements get matched. The comments about existing assumptions stay unchanged: data being null before startElement, a point arriving before any image, and parseInt throwing on missing attributes. Fixing those would be a separate change.

Parameter names are not part of a Java override's signature, so callers and the parser are unaffected. The only risk is missing an occurrence and leaving a reference that no longer compiles. The same naming cleanup applies elsewhere in the project, for example url and controlFileUrl in AdManager, and language and isChecked in SettingActivity, so those files change alongside this one. A test should parse a small XML sample containing an image with several points. It should check that the image ids and point coordinates come out the same as they do now.